The RSS activity can be opened straight from the home-screen widget without the browser activity having run first. In that case the browser's shared properties, such as the configured service addresses, have not been loaded. Opening RSS from the widget should work the same as opening it from inside the browser.

When RssActivity's onCreateMxActivity runs, it reads the intent's action, its channel_id and its position. It never makes sure that MxBrowserProperties has been initialized. If the user comes in through the widget instead of through the main browser, the properties singleton has probably never been set up for this process. Any RSS code that reads it afterwards would then see missing values. The simplest fix is to call MxBrowserProperties.getInstance().init(this) as the first step of onCreateMxActivity, before the intent is parsed. I pass the activity as the context.

I still need to check that init can safely run more than once. The browser activity probably calls it too, and a second call must not reset state that is already loaded. The application's initialize now also sets up RssTimeUpdate, which is related wiring for the widget path. A test should start the widget or RSS flow in a fresh process, without the browser activity, and confirm that values read from the properties, such as the weather addresses, are present.